The gauge menus reach the shared gauge table, the retry-delay table used for text sizes, the list adapter, the pick-a-gauge dialog and the running service instance through class and field names that no longer describe what they hold. This makes the screens hard to read and easy to get wrong. The holders and fields have been renamed project-wide, so the alarm picker and its sibling menus need to follow. Every screen should build and behave exactly as before: same enabled gauges, same labels, same selection limit and same polling restart.

The alarm picker builds 56 checkboxes in onResume. A box is selectable only when its gauge is supported and its status is neither -1 nor 0. Its label is the gauge title, four spaces, the threshold, and the unit in brackets. The title, each checkbox and the confirm button take their text size from Constants.retryDelays indexed by Service_Pack.maxRetries. On confirm, the loop over all 56 gauges zeroes each gauge's alarmState field and copies the indices of checked boxes into Service_Pack.selectedPids, up to that array's length. All of the gauge data here reads from AppConfig.gauges.

The behaviour is correct. The problem is the names. The gauge records and their holder have been renamed across the project. The array now lives on GaugeTable. The retry-delay table now lives on ObdConfig. The per-gauge fields this screen uses become enabled, alarmSound, nameResId, unitResId, barColor and pulse. Without matching renames here, this file stops compiling. I also need to fix the header comment so it names GaugeTable.gauges. Otherwise it points at a holder that no longer exists.

I am following the rename rather than adding aliases or forwarding fields on the old classes. Keeping both names alive would leave two spellings for the same data across the menus, and the point of the exercise is one vocabulary. The mapping must be exact, field for field. The supported check becomes enabled. Both status comparisons become alarmSound comparisons, with the same -1 and 0 values. The title becomes nameResId, and the threshold in the label becomes barColor. The reset in the confirm loop becomes pulse = 0. Some of these names, barColor and pulse especially, are unclear next to how this screen uses them. Even so, they refer to the same fields the old names did, so I keep the logic identical and leave any naming cleanup for a separate look.

Nothing about bounds changes. The loops still run i from 0 while i < 56. The selectedPids cap still uses j < Service_Pack.selectedPids.length. Disabled boxes still get only the title, the invalid colour, and no listener. Initial checked states are still set before the listener is attached, so the counted total is unaffected. The disabled-box branch passes the resource id straight to setText, so it needs nameResId too, not only the label built with getString.

The sibling menus move in step. Menu_Change_Graph, Menu_Change_Info and Menu_Change_DR_Info switch to GaugeTable and ObdConfig. Their row adapter becomes StringListAdapter, and the info menus open SelectInfoDialog instead of ItemTask, with the header comments updated to match. Menu_Map writes through GaugeTable.displayOptions and calls saveMapState on Service_Pack.session instead of Service_Pack.it. Other files touched by the rename, including the gauge holder itself and whatever else reads these fields, still need a search for leftover old names before it all builds.

A test should pin down behaviour that must stay the same. For a known gauge table, the same set of checkboxes must be enabled and their labels must read identically. With four slots and boxes 3 and 10 checked, confirm must yield 3, 10, -1, -1. After confirm, every gauge's pulse field must read 0. Text sizes must still equal ObdConfig.retryDelays at the current maxRetries.